The engagement-box subscription on the home screen no longer builds against the current indicator view and the spacing values the fragment exposes. It needs to compile again while still setting the indicator's page count and computing the drawer bottom sheet height for one box or several.

Right now `subscribeEngagementBoxes` assigns `vIndicatorEngagementBox.max` as a property. The indicator probably only offers a setter method rather than a readable `max`, so Kotlin cannot treat it as a property. I'll call `setMax(it.size)` directly rather than adding a getter to `NFIndicator` only to keep the property form. The `pageCount > 0` check just before it only works if `pageCount` is readable. In `NFIndicator` that means public with a private setter, so the fragment can read it but not change it.

In the single-box branch the height subtracts `marginBlock3Dp`, which the fragment probably no longer defines. The nearby comment about `dimensionLarge` and `dimensionMedium` suggests spacing now comes from the `dimension*` family, so I'll use `dimensionSmall`. I still need to confirm its value matches the old gap, or the sheet height changes. The comment above that call still names `marginBlock3Dp` and needs updating. A test should check that several boxes set the indicator max to the list size with position 0, and that a single box gives the expected sheet height.